The constant that caps the millisecond-to-nanosecond conversion in `TimeUnits` is named as if it held nanoseconds, yet it is a millisecond count. Rename it so its name matches its unit and its doc comment, and so future readers don't misuse it.

The constant is documented as "the largest millisecond count whose nanosecond product still fits in a Long" and is computed as `Long.MAX_VALUE / NANOS_PER_MILLI`, which makes it a millisecond value. Its name, `MAX_NANOS`, says the opposite. In `millisToNanos` it is compared against `timeMillis`, and the expression `timeMillis >= MAX_NANOS` reads like a unit mismatch even though the logic is correct. Someone could easily reuse it later as a nanosecond ceiling. Its neighbour `MAX_DELAY_MILLIS` already follows the unit-suffix convention, so I'm renaming it to `MAX_MILLIS`.

This is a pure rename. The value, the `>=` comparison, the zero clamp for non-positive input and the saturation to `Long.MAX_VALUE` all stay the same. Because the constant is private, only the reference in `millisToNanos` needs updating. An existing boundary test, if there is one, should still pass: one just below the limit that multiplies normally, and one at the limit that saturates.